Opening an ad list or an ad detail screen can fail when the seller badge background is looked up. The name the code builds for the rounded_bg_type drawable does not match the form the resource lookup expects, so the lookup finds nothing. Every seller type, company or user, should get its rounded background again without a crash.

In AdsListAdapter, sellerBgRes is built as "drawable/rounded_bg_type_4" for company ads (dealer_id > 0). For user ads it is "drawable/rounded_bg_type_" plus owner_type_id, with 1 used when that id is null. AdDetailActivity builds drawableName the same way. Its comment notes that a bad name makes getIdentifier return 0 and getDrawable throw. So the bare "drawable/..." form is probably what fails to resolve. I could have the consumer add the prefix before lookup, but that would hide the mismatch in one place while other callers keep building the wrong form. Fixing the name where it is built keeps both screens consistent. So I will switch every builder to "@drawable/rounded_bg_type_N" and update the example in the adapter's comment to match.

The resolving code should be checked to confirm it takes the "@" form. Any other place that builds these names needs the same change. A test should resolve a non-zero id for the company case, for a null owner_type_id, and for an explicit owner_type_id such as 2. It should also cover an id with no matching drawable, which will still resolve to 0.